Group rows in the cleanup tree come out wrong. The provider gives its layout resource as the view type and zero as the layout, so nothing sensible is inflated. The row's time text also shows study-time fields from the old course model. Group rows should inflate their real layout, have a view type distinct from the checkable entry rows, and show the group's own totals.

In ItemNodeProvider, getItemViewType returns R.layout.item_content_node and getLayoutId returns 0. The two values are swapped. The adapter probably picks providers by view type and inflates from the layout id, so a zero layout id can't produce the row. CheckNodeProvider, the checkable entry row, claims view type 1, so the group provider should take 0 and return item_content_node as its layout. Keeping the resource id as the view type would still need a real layout id and would mix two unrelated kinds of number, so I'll just swap them.

bindCheckView casts to RootNode, whose item is now a ContentItem. It still calls getStudyTime and getTotalTime, which belong to the old model. CleanupTreeView recomputes the group through setTotalSize on that item, so the row should read getTotalDuration and getTotalSize. I still need to confirm that ContentItem exposes getTotalDuration. setShowCheckIcon(false) stays as it is. An empty group gives a size of 0, and that should render cleanly. A test should pin down both provider ids, and check that setTimeText receives the item's recomputed totals after updateParentChecked has run.